When a user in a GDPR region signs in and accepts the updated terms, they should land on the home screen. Today the settings answer that drives that step can arrive before the server has recorded the acceptance, so the user may not get through. Acceptance should reliably open home.

Right now the terms update in BaseActivity is fire-and-forget: it is subscribed with no callbacks and added to disposables. Meanwhile onTermsAccepted in ActivityEventConsumer calls fetchUserData and fetchUserSettings straight away. The settings request therefore races the terms update. If its answer still carries the old terms state, the flow that leads on to the home screen works from stale data. There is a second problem too. The login that raised the terms dialog already marked the settings as fetched, so a later settings request would probably be skipped.

My fix is to chain the settings fetch onto the terms update. It runs in onComplete, and also in onError so that a failed update does not leave the user stuck. onNext takes Functions.emptyConsumer. Adding a delay or putting ordering in the consumer would be weaker than waiting on the actual response. In the consumer I drop the direct fetchUserSettings call and call settingsManager.refresh() before fetchUserData, so the settings count as stale. I still need to check that refresh does exactly that. A test should sign in as a London user, accept the terms, and assert that the next activity started is BearsActivity and that the server's login response holds "TosUpdateRequired":false. The existing decline test should keep passing.